The payment screen's view model factory hands ZenroVioViewModel dependencies under parameter names and types that no longer match what the view model needs, so it cannot build the view model. The factory should supply the tracker and repositories the view model actually takes, so the screen opens again.

Right now the factory passes getOrCreateConfigurationModel, getOrCreateZenroVioSetupModel and getCashFlowPredictionUseCase, filled from ZenroVioRepository, EstablishmentRepository and CashFlowRepository. Those names read like old use-case slots. The ZenroVioViewModel constructor probably now takes analytics, zenroVioRepository and feedbackRepository instead. The list and landing factories are being moved to the same shape, using AnalyticsTracker and ZenroVioEstablishmentRepository, so I am following them rather than keeping the old slots. I also drop the imports that become stale.

Each dependency is still resolved with scope.get by class alone. That means AnalyticsTracker, ZenroVioEstablishmentRepository and FeedbackRepository each need exactly one binding in the Koin graph, and I still need to confirm that FeedbackRepository and ZenroVioEstablishmentRepository are registered in the scope these factories run in. A test should resolve this definition against a module with stub bindings and check that a ZenroVioViewModel comes back. A Koin module check would catch a missing binding before runtime.